Some local variable names in MultiValueProperties say nothing about what the variables hold. In putProperty the vector of values for a key is called `hold`. In main the instance is called `hk`. In load, the value returned by loadProperty and used as the comment_blocks key is called `propTest`. Please rename them so the code reads clearly. Behaviour should not change at all.

This is a rename only. In putProperty, `hold` is the Vector kept in `table` under the key. It is created, and the key is appended to `keys`, only on first sight; then the value is added. Calling it `values` says that. In main, `hk` is the MultiValueProperties instance that gets loaded and stored next to a plain Properties for comparison, so `multi` reads better beside `p`. In load, `propTest` holds whatever loadProperty returns for the logical line. It is then used as the key under which a pending comment goes into comment_blocks, when buff_len is non-zero. The existing comment says this key must match what store concatenates. `commentKey` names that role directly, and `comment_blocks` keeps its name.

All of these are locals, so nothing outside their methods is touched. I only need to make sure every use inside each method is renamed and that no new name clashes with a field or another local. `values` and `multi` look free, but I'll check the fields before settling on them. I won't rename loadProperty, comment_blocks or buff_len here, to keep the change small. No test needs to change. The existing load/store round trip, including comments put back before their properties, should give exactly the same output as before.